SingleUseCase forces every subclass and caller to deal with a nullable result: build must return a Single of a nullable T, and observers must be typed for a nullable T. Use cases that always produce a value get no help from the type system. The result type should follow T exactly.

Right now SingleUseCase declares build(params) as returning Single<T?>. Both executeOnMainThread and execute take a DisposableSingleObserver<T?>. So even a use case whose T is a non-null type has to claim it may emit null, and every onSuccess handler ends up null-checking or force-unwrapping. That nullability is baked into the base class, not chosen by the subclass. RxJava 2 also does not let a Single emit null; it signals an error instead. So the nullable type promises something the stream cannot actually do.

I'll drop the question marks so build returns Single<T> and both execute methods take DisposableSingleObserver<T>. A subclass that really wants nullability can still pick a nullable T itself. This is a source-breaking change. Every subclass overriding build and every call site building an observer probably needs its type arguments updated, and I need to look through the project for those. A test should check that a non-null use case compiles and delivers its value to onSuccess without any unwrapping.